The submit handler on the add-group-expense screen checks and sends the wrong value for the payer. Whether a payer has been chosen is decided by looking at the expense date. As a result, "Choose a payer !" can be skipped even when nobody has been picked, or shown even when a payer has been picked. The saved expense also gets the date string where the payer's phone number belongs. Submitting should fail with the payer error only when no payer is chosen, and the saved group expense should carry the chosen payer's phone number.

ExpenseClickListener is one OnClickListener shared by five controls on AddGroupExpenseFragment, chosen by an index: 0 back, 1 paid by, 2 split, 3 date, and the default branch for submit. The submit branch reads each input field, sets an error on every invalid one, and clears a `valid` flag. If everything passes, it calls createGroupExpenseObject with the parsed amount, `paidBy` and a second string.

The payer check is `obj5.length() == 0 || addGroupExpenseFragment5.expenseDate == null`. That is the date field, not anything the payer dialog sets. The same mistake shows up further down: `str5`, the argument after `paidBy`, is taken from `expenseDate`. The payer therefore looks "chosen" as soon as a date exists, and the stored expense records the date where the payer's phone number should go. Both places should read `paidByPhoneNum`. The payer dialog is what fills that field, so its being null is the real signal that no payer has been picked.

This also depends on the fragment. Today its `paidBy`, `expenseDate`, `category` and similar fields are private Kotlin properties. The listener reaches into them as plain Java fields, and it refers to the companion as `COMPANION`, but a Kotlin companion object's static field is named `Companion`. So the fragment has to expose the fields the listener reads (`description`, `paidBy`, `paidByPhoneNum`, `paidByDialogFragment`, the split lists and so on) as `@JvmField` public fields. The listener must also use `AddGroupExpenseFragment.Companion` in every branch.

The fragment drops `expenseDate` in favour of separate `date`, `month` and `year` fields. Any other place that still reads `expenseDate` needs a look, in particular the "Choose a date !" check just above the payer check. I'm leaving that check's logic alone here.

I considered keeping a single combined date string and adding a payer check next to it. The cleaner fix is to validate and pass exactly the field the payer dialog fills. I also considered reading the payer from the edit text alone. But the text is only the display name, while the expense needs the phone number, so `paidByPhoneNum` is the source of truth. The `obj5.length() == 0` part stays, so an empty field still fails.

createGroupExpenseObject used to warn that `groupId`, `expenseId` and `expenses` had to be set beforehand. The fragment now assigns `groupId` and `expenseId` in onViewCreated, before the click listeners are bound, so submit no longer trips the `!!` there. `t6.e_2.l(str5)` is a non-null assertion, so a null phone number would throw at that point. That is acceptable only because the validation now blocks submission when `paidByPhoneNum` is null.

A test should pin down four cases:
- A date is set, the payer text is filled, but `paidByPhoneNum` is null: submit sets "Choose a payer !" and does not create the expense.
- Everything else is valid but the date is missing: the date error still appears, while the payer check does not fail because of the date.
- With a payer chosen, the second string passed to createGroupExpenseObject equals `paidByPhoneNum`, not any date value.
- The back, paid-by, split and date branches behave as before; their companion reference is the only thing touched there.